The group member screen and related group settings pieces no longer line up with how the group manager (MyGroups) exposes its operations: they call it as if its methods were static, but they live on a shared instance. Loading the member list, falling back to the server and refreshing members must keep working, with failures still reaching the view as onLoadFaild.

GroupMemberPresenter's load observable calls MyGroups.getLocalGroupByGid, MyGroups.getGroup and MyGroups.updateGroupMember directly on the type. MyGroups provides these as methods of one shared instance, so every call has to go through MyGroups.getInstance(). I could instead add static wrappers on MyGroups, but that would duplicate its API for every caller. Routing through the instance keeps one entry point, and the same fix applies to GroupPermissionCheckPresenter, ModifyOtherGroupNickPresenter and the observer add/remove calls. GroupRoleManager is reached through INSTANCE in the permission check, and the nick operator interface flips its nullability so onModify takes a non-null nick and getNick may return null. Those sibling files need matching edits.

The logic itself stays the same. A null local group still falls back to the server fetch, and if both are null the subscriber gets an error. updateGroupMember still runs only when NetWorkUtils reports a network, and an empty member list is still reported as a failure. In onError I cast to java.lang.Throwable before printStackTrace and still pass the error to the view. The reason for that form is unclear, but the output does not change. A test should check three things: onLoadFaild fires when both lookups return null, updateGroupMember is skipped offline, and an empty list is reported as a failure.